Fixes for the profile-completion screen. When submitting fails, the loading spinner just disappears and the user is never told why. After saving the gender locally, the database helper is left open. When the user backs out of the avatar picker after having already chosen an avatar, the "add photo" label and shade overlay reappear on top of that avatar. All three should behave sensibly.

In the submit callback, onError only calls dismissLoading, so a failed request ends silently. I'll show a toast through MainThreadUtils.showToastOnMainThread with the ApiException message, falling back to "提交失败" when the message is empty. The toast goes through the main-thread helper because I'm not certain which thread the callback runs on. In the success branch, the code updates the first user record through dataStore and then reads UserInfoHelper. It never closes devOpenHelper. I'll close it right after the update, at the end of the database work. I still need to check that nothing later in that method uses the helper or dataStore.

In onActivityResult for REQUEST_CODE_CHOOSE, a null data intent always makes ivHeadLabel and ivHeadShade visible again. A cancelled pick therefore covers an avatar that was already chosen. The avatar state is kept per gender in manAvatar and girlAvatar. So I'll show the overlays only when the avatar for the current gender (manAvatar when gender == 1, otherwise girlAvatar) is empty. That respects the gender-specific state instead of just never restoring the overlays. A test should cover both cases: cancelling with an existing avatar leaves the overlays hidden, and cancelling without one shows them.